The Javadoc on each test in HomePromptsJobTest starts with a "Job:" label ahead of the description. The class name already says these are job tests, so the label is noise and makes the comments read awkwardly. Each test comment should open straight with the scenario it covers, read as a plain sentence, and keep its wording otherwise unchanged.

Each Javadoc in this class begins with "Job:" and then describes the scenario: timeZonePrompt, the flexible-update test, whatsNewOnce, and accountLanguageOffered. The class is HomePromptsJobTest, so the prefix repeats what the name says. I will delete the label and capitalise the first word that follows it: "On a device…", "A flexible update…", "The first opening…", "The admin's account…". The rest of each sentence stays as it is, including the line-wrapped block comment on the flexible-update test, where only the first line changes.

I could instead reword the comments more widely. I'm holding back because the descriptions are accurate, and a narrow edit keeps the change easy to review. No test logic, setup, or assertion changes, so nothing needs a new test; compiling and running the class unchanged is enough. Other job test classes probably use the same "Job:" convention, and I'll check them so every file follows one style.